The callback parameter names in the login auth listener (share_media), and in similar network callbacks, are clumsy, inconsistent snake_case or meaningless. They should read as clear, consistent camelCase names, so the callbacks are easier to follow. Behaviour must stay exactly the same.

LoginShareAuthListener implements SocializeListeners.UMAuthListener. Its onStart, onError, onComplete and onCancel each take a SHARE_MEDIA parameter named share_media. That snake_case name clashes with Java convention and with the rest of the code. I'll rename it to media in all four overrides. onComplete is the only method that uses it: it passes it to Login.fetchPlatformInfoFor after checking that the bundle has a non-empty "uid". That call is the one reference to update. Parameter names are not part of a Java override signature, so the interface match is unaffected.

The same cleanup goes through the other network callbacks. In OrderListCallback and HalfPriceResponseListener, names like volleyerror, verror, s and obj become error, message and response, and the locals get descriptive names. I'm keeping this purely a rename, so the toast text, the uid check and the logging stay identical. No new test is needed beyond confirming it compiles and login auth still reaches fetchPlatformInfoFor.